The red-pack record list callback, like the app's other network callbacks, extends a base class with an unclear name and overrides two methods both called `a`. Success and failure handling should read clearly and build directly on the OkGo string callback's `onSuccess` and `onError`.

Right now `RedpackRecordListCallback` extends `com.b.a.c.e`. It tells success from failure only by overloads of `a`. The `(String, Call, Response)` one parses the body into `GroupBuy.RedRecordList` and checks for status 200. The `(Call, Response, Exception)` one calls `super.a`, then `finishRefreshAndLoad`, and shows the no-network view only when `page == 1`. I'll move it onto `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. I'll keep the bodies as they are and keep the super call on the error path. I could add an app-level base class in between, but that is only another layer to read, so I'll extend the library class directly.

`@Override` makes the compiler reject any signature that doesn't match the new base. The same change has to go through every sibling callback, such as `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `SubmitCallback` and `BankListCallback`. Any others that still extend the old base need a look too. A test should check three things. A failure on page 1 shows the no-network view. A failure on a later page only finishes the refresh and load. A status-200 body still reaches the success handling.